The research institute screen has a voice button, but tapping it does nothing, so users can't search by speaking there. Tapping it should open the voice-to-text dialog. Spoken results should lead to the all-search results as an institution/hospital search (type 3), so products are left out.

In YanJiuYuanActivity's click handler, only iv_back is handled, and it calls finish(). A tap on iv_voice falls through the switch, so the voiceToTextDialog the activity already holds never appears. The smallest fix is to add an iv_voice case that calls voiceToTextDialog.show(). I'm counting on the existing dialog callback to send the recognised text on to AllSearchResultActivity with type 3. That still needs a look, because the new test pins it down.

The current test for job 12 opens AllSearchResultActivity directly with type 3. That only shows that the results screen drops products; it never shows that the institute screen gets there. I'll rewrite it to work end to end. It logs in, builds YanJiuYuanActivity, speaks "鹏城" through iv_voice and follows the launch to AllSearchResultActivity. Then it asserts that the intent's type extra is 3. Because the results load asynchronously, it waits until the headings read "细胞存储机构 应用医院" instead of asserting them at once.